When extracting calendar events, the attendees and reminders cursors are closed only if writing their rows succeeds. If serializing them throws, for example on an output write failure, the cursor stays open and leaks. Both cursors should be closed on every path, including failure.

In CalendarExtractorSdk8, the attendees and reminders cursors are queried. When the query returns a non-null cursor, getData writes the rows under ATTENDE_TAG or REMINDER_TAG, and then the cursor is closed. The close sits after the getData call, so an exception thrown while reading the cursor or writing through the serializer skips it. The cursor is then left open, stored in mAttendeesCursor or mRemindersCursor. It is probably closed later only if a cancellation handler reaches it, and on an ordinary write failure it probably is not.

I'll wrap each getData call in try/finally and close the cursor in the finally block. I prefer this to adding a catch here, because getData's exceptions should still reach the caller so it can report the error. The null check stays outside the try. The Sdk7 and Sdk14 calendar extractors have the same pattern, as do the conversations, contacts and notes extractors, so they should get the same fix. A test should make getData fail partway through and check that each cursor ends up closed and the exception still reaches the caller.